Image URLs in the collect screen hardcode a fixed server host and port. They are the same literal that is copied into many other screens. Moving the image service to another host means editing every copy by hand. The base address should be configured in one place and shared by all screens.

In collectActivity, the loop that builds sheet image URLs puts a hardcoded host, port and path in front of the supporter id, a literal "0", and the 1-based index. So id "123" with index 10 gives "123010.jpg". That literal is repeated in other activities and adapters, and at least one of them already points at a different address. The host has drifted between copies, so screens can disagree about where images live. I'll reference the shared server base from the project's constant class and keep only the path suffix here. That is better than a per-file static field, which would just spread the same duplication one level up.

The base must not end with a slash, because the path begins with "/alritor_imageservice". The naming scheme with the "0" separator stays exactly as it is, including the ambiguous multi-digit indexes. This file probably needs the Constant import if it doesn't have it yet; I still need to check. A test should pin down the built URL for a known base, id, and index, so the path and name format can't change.